The UI helper object that opens links, shows toasts, copies to the clipboard, checks tablet size and reads screen metrics exposes single-letter names like g_2.n. That makes call sites such as the About click handler unreadable. Give the helper and its functions descriptive names so callers say what they do.

Right now AboutClickHandler starts an activity with an ad for buildingId 0. For every other value it calls g_2.n(activity, ...) with a fixed address. Nothing at the call site says what g_2.n does; the reader has to open the helper to find it opens a web page and falls back to a toast. Other helpers are just as opaque: c copies to the clipboard, i opens the store page, l is a tablet check, q and r show toasts, s gives the status bar height. I am renaming the object to UiUtils and each member to its purpose: openUrl, showToast, copyToClipboard, openStorePage, isTablet, getStatusBarHeight. I am not adding wrappers that sit beside the old names, because then two spellings stay in use.

The two toast overloads can both be called showToast because their parameter orders differ. Every caller has to move in the same step. That includes the imports here and in the settings, premium, dialog and navigation handlers, and any fully qualified com.facebook.appevents.g_2 references. The doc comment on invoke also names g_2.n and needs updating. Behavior must not change. A test should check that a non-zero buildingId opens the fixed URL and still falls back to a toast when no activity can handle it.